The game bar behaves the same in every game: category tiles go back to the menu, settings open on a long press, and the battery and network buttons play their sounds. Yet the vehicles, window and matching-shadow test classes each carry their own near-identical copy of the bar test. Other games are already checked once, in a shared bar test. These three should be checked there too, so the bar's behaviour is pinned in one place and the per-game test files cover only their own gameplay.

VehiclesGameActivityTest currently has vehicles_barOpensTheMenuCategoriesAndSettings. It builds a fresh activity for each of the six tiles (btnCat1 through newGameAdd). For each one it checks that the next started intent targets MainActivity with a "category" extra of category1 to category6, that FLAG_ACTIVITY_CLEAR_TOP is set, and that the activity is finishing. It then checks that btnNetwork plays R.raw.network and that a long press on btnSetting opens SettingActivity. WindowGameActivityTest and MatchingShadowGameActivityTest repeat the same loop with small variations: a toast check on a short tap, and a battery sound in the shadow game.

GameBarTest already runs one generic loop over a list of game activities. It covers the categories, the toast on a short tap, and the settings long press. The cheaper fix is to add MatchingShadowGameActivity, VehiclesGameActivity and WindowGameActivity to that list, rather than keep three copies in sync. To keep the sound assertions, the shared test needs btnBattery and btnNetwork clicks that check Sounds.lastPlayed(). That means its setUp switches from Start.hostMedia() to Sounds.record(), and it drops the Start import.

One risk is that every game in the list must now expose btnBattery and btnNetwork and play battery1 and network. That probably holds because they share the bar, but the older four games were never asserted on it. The shared test should fail clearly if one of them differs.

In this file I remove the bar test, along with the Intent, MainActivity and SettingActivity imports it alone used. I keep the shadowOf import, because the remaining tests may still use it. The vehicle movement and sound tests stay as they are.